The content fragment's binding no longer matches its base class. The base content binding now declares the included footer, scroll-program and loading sections with different binding types. This subclass still casts those includes to the old types in its constructor and still takes the old types in its change handlers, so the module does not build. It should agree with the base class again, so the fragment compiles and its included sections keep forcing a rebind when they change, exactly as they do now. The same retyping is being applied to other screens' bindings.

This binding builds its views from a bindings array and passes them to the FragmentContentBinding super constructor in that class's parameter order. Slot 27 is the footer include, slot 25 the scroll-program include and slot 26 the loading include. Each is cast to FooterBinding, ItemScrollProgramBinding or ItemLoadingBinding. Later, onFieldChange sends local field ids 1, 3 and 5 to onChangeIncludeFooter, onChangeIncludeLoading and onChangeIncludeScrollProgram. Each of those casts the object to the same old type and reacts when fieldId is 0.

The base class now declares footerBinding as TextFlagBinding, scrollBinding as LoginFormBinding and loadingBinding as FlagBinding. Its constructor signature has changed to match. The super call here therefore no longer type-checks, because the casts produce the old types. Even if the old classes still exist, the arguments would not be assignable. MainListBinding is getting the same retyping for its loading, header and toolbar includes, and FilterFragmentBinding for its loading include, so this is one consistent move to the new include binding classes.

The fix is to change only the types and keep the structure. The constructor casts for slots 27, 25 and 26 become TextFlagBinding, LoginFormBinding and FlagBinding. The three onFieldChange cases cast to those types too, and the three handler parameters change with them. I am keeping the field names, handler names, slot indices and local field ids as they are. Renaming them, for example to call the footer something flag-related, would only add churn, and it could break code that reads footerBinding or scrollBinding through the base class. I also will not widen the handlers to take ViewDataBinding and skip the casts. The other bindings keep typed handlers, and the casts act as a check that the include in each slot really has the expected type.

The slot-to-type mapping needs care. Footer is 27 and scroll is 25, and the order in the super call follows the parameter order, not the index order, so a mix-up would fail at runtime with a ClassCastException. I still need to check that the layout XML includes really produce these binding classes. I also need to check other places that touch these includes, such as setContainedBinding calls or direct uses of the old type names. A test should inflate the fragment layout, confirm that each of the three include fields has the new type, and confirm that invalidating an include sets this binding's dirty flag.